The view holders expose more than one way to look up a child view, and the text and image helpers on the RecyclerView holder duplicate what adapters already do. The lookup should be consolidated under a single name so adapters read consistently and the shared holder stays small.

Right now the prize list adapter finds its container LinearLayout and "use" TextView through the holder's `getViewById`. It still calls `holder.setImageResource` for the icon. The RecyclerView `BaseViewHolder` carries its own `setText` and `setImageResource` helpers built on `getViewById`, which makes them a second copy of the same convenience. I am consolidating the cached lookup under `getView` and dropping those helpers along with their now-unused `ImageView` and `TextView` imports.

Because of that rename, every caller of `getViewById` has to move to `getView`, including this adapter's two casts. The icon call should keep working, but I still need to check which holder type `PrizeAdapter` receives. Other callers across the project also still need a look. The prize row's status handling stays as it is. The instrumented tests, including the bazi one that now also waits for the day pillar to have text, should still pass. A check that prize rows still render their icon and "use" button would pin the rename down.